The binding for the included busy indicator has the name AppBusyBinding3. The trailing number says nothing about what the binding holds, and it reads as if it were one of several numbered variants. Every screen that includes the busy indicator exposes a field of this type: the new-in-store fragment, the customer look try-on, the tenth-life boutique name, the manual verification product, the fitting room and others. I want that nested binding type to have a descriptive name, so that code reaching into the busy indicator is easier to read and search. Binding behaviour must stay exactly as it is.

Today FragmentNewInStoreBinding has a public final indeterminateBar field typed as AppBusyBinding3. In bind, after headerLayout is found, the code looks up R.id.new_in_store_indeterminate_bar as a plain View. If that view exists, it calls AppBusyBinding3.bind on it before checking new_in_store_layout and the later children. So a failure inside the nested bind surfaces ahead of any later missing ID. The private constructor takes the same type in its eleventh position. Nothing is wrong at runtime. The problem is only the name, which tells the reader nothing.

I am going with a straight rename to AppBusyProgressBinding. The other choice would be to keep AppBusyBinding3 and add an alias or wrapper, but Java has no type aliases, and a wrapper would add a layer for no behavioural gain. A rename keeps the field names as they are (indeterminateBar here, appBusy and appBusyBinding elsewhere) and keeps the order of bind. That preserves both the missingId reporting sequence and the point at which a nested exception propagates. The explanatory comment inside bind names the type, so I update it too; otherwise it would point at a class that no longer exists.

The change has to land everywhere the old type appears, all in one go, or the build breaks. That covers FragmentCustomerLookTryOnBinding, FragmentTenthLifeBoutiqueNameBinding, TenthLifeManualVerificationProductBinding, FittingRoomBinding and the binding class itself, plus probably further bindings and any fragment code that references the type or calls its static bind or inflate. A project-wide search for AppBusyBinding3 should come back empty afterwards. Comments that mention the type, such as the one in the manual verification binding, need the same update. One parameter in the tenth-life constructor is still named appBusyBinding3. It is harmless, though renaming it would be tidier.

Tests should pin down two things. First, inflating and binding the new-in-store layout still yields a non-null indeterminateBar of the renamed type. Second, when new_in_store_indeterminate_bar is missing, the reported missing ID is still that one and not a later ID. A compile of the whole module is the main check that no reference was missed.